The deck switcher sheet test renders the sheet in a bare Compose host. It has to wait for the store to settle before it can run. Every other UI test now runs inside the real main activity. This test should do the same, so it exercises the sheet as the app hosts it and stays consistent with the rest of the UI tests.

Right now DeckSwitcherSheetTest uses createComposeRule and calls rule.setContent directly. Before rendering it calls awaitStoreIdle, presumably so that app.store has loaded its persisted state before the sheet asserts "已解锁 6 / 20" and "再 3 次". The other UI tests (HomeScreenTest, the new SettingsSheetTest and UpdateTest) already use createEmptyComposeRule plus launchMain. I want this test on the same footing: it starts MainActivity through launchMain and, in onActivity, replaces its content via the activity's setContent with the same JalvaVikTheme-wrapped DeckSwitcherSheet. The picks list and onPick callback stay as they are.

Switching to the empty rule means rule.setContent no longer exists, so the activity's setContent import is needed and createComposeRule goes. I am also dropping the explicit awaitStoreIdle. I expect that launching the activity, and the rule's idling before the first node lookup, let the store settle. I need to confirm the unlock count assertions still hold without it. The test should still pin down the same behaviour: the sheet lists random, the unlocked and two locked decks, and picking only fires for open ones. tearDown still calls resetPersistedState.